The tab click handlers and related listeners call null checks through an unclear helper, `j_2`, with one-letter methods such as `e` and `c`. A reader can't tell which check is meant. The checks should go through the standard Kotlin intrinsics with descriptive names, so the code is readable and consistent across files.

In PageTabClickListener.onClick I read the fragment and the fixed position. I check the fragment with `j_2.e(..., "this$0")` and the binding with `j_2.c(...)`, then move the view pager. Judging by how they are used, `e` is probably a parameter null check that takes a name and `c` a plain not-null assertion. From the call site alone that meaning can't be seen. The sibling listeners also use `d` with an expression description and `k` for an uninitialized property. Each of these maps onto a named method of `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm not wrapping them in a local helper, because the same mapping has to apply across every listener that uses `j_2`. Behaviour should stay the same: click-time binding access, the same position, the same "this$0" label. One thing still needs a look: whether the Kotlin stdlib is already on the classpath. A test should pin down that a click sets the pager to the constructed index.